The mic recorder crashes with a NullPointerException on devices that have no Bluetooth hardware, such as some emulators, tablets and TV boxes. It fails when a wired headset is unplugged and when the recorder checks whether Bluetooth audio is active. On those devices it should simply treat Bluetooth as not connected.

Two places in EZMicPhoneRecorder call BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(1) directly. The first is the ACTION_HEADSET_PLUG receiver when state is 0. The second is the Bluetooth check on SDK 23 and above. getDefaultAdapter() returns null when the device has no Bluetooth support, so both calls throw. The receiver case is the worse one, because it runs inside a broadcast callback. The pre-23 branch goes through audioManager and does not need the adapter.

I'll keep the adapter in a local variable and fall back to 0 when it is null. Each caller already compares the result against 2 (connected), so 0 reads as "not connected". The headset path then picks SPEAKER_MODE_SPEAKER, and the check returns false, with no other change in behaviour. A shared helper would remove the duplication, but with only two spots a local guard keeps the change small. A test should stub getDefaultAdapter to return null. It should then confirm that unplugging a headset selects speaker mode without throwing, and that the check returns false on SDK 23 and above.